The reminder screen's tabs misbehave. Its pager registers its pages on the activity's fragment manager rather than on the hosting fragment's own one. The FAB action is also picked by matching tab labels against fixed English words, so it breaks when the strings are translated or changed. Both should work regardless of locale, and the test helpers must still find the pager pages.

Today RemiderFragment gives its PagerAdapter getFragmentManager(), so the pages land on the activity's manager. The tab listeners compare tab.getText() to "Folders", "Documents" and "Lists". When the label resources are not exactly those literals, no branch runs and the FAB keeps its previous icon and listener. I'll give the adapter getChildFragmentManager() in both the setup path and refreshFragments(). I'll also select the FAB action by tab position: 0 folder, 1 document, 2 list.

The catch is the test helper Screens.fragment. It only walks home.getSupportFragmentManager().getFragments(), and that probably found the pager pages only because they sat on the activity's manager. Once the pages move, it has to look one level down, into each fragment's child manager. I'll only ask for getChildFragmentManager() when f.isAdded(), since it throws on a fragment that isn't attached. Tests should pin down that a page class is still found once it has a view, and that tapping each tab sets the FAB action for that position.